The 32-bit RC5 key-schedule class is hard to read and review. Its mask field, its two magic constants and its three private serialization helpers all have single-letter names. The key expansion also keeps a pointless duplicate local for the key word count. Anyone checking the key expansion against the RC5 description, or following how the schedule is unmasked and remasked around serialization, has to decode those names by hand. I want descriptive names so the code can be audited directly. The 64-bit sibling class should get the same treatment. Behaviour and serialized form must not change at all.

Today `bd` keeps the expanded RC5 round keys in an `int[] a`. It pairs them with a transient `q b` that masks the table while it sits in memory. In `writeObject` it calls `e()`, which calls `b.d()`, before `defaultWriteObject`, and then calls `f()`, which calls `b.c()`. `readObject` ends in `g()`, which builds a fresh mask over `a` and applies `c()`. The key expansion seeds `a[0]` with the constant `d` and steps each entry by the constant `e`. The preceding comment explains that these are P32 and Q32, but the names say nothing.

The trouble is readability. There is also one real hazard of confusion: `clone()` catches a `CloneNotSupportedException e`, and `e` is also the name of a static constant and of a private method. Renaming the constants to `P32` and `Q32` makes the key expansion read the same way the RC5 description does. Renaming `b` to `scheduleMask` says what the object is for. Renaming the three private helpers to `unmaskForWriting`, `remaskAfterWriting` and `maskAfterReading` states the order they must run in around the stream calls. In `a(byte[], int, int)` the local `i` exists only to be copied into `keyWordLength`. I will compute `keyWordLength` directly and size `kWords` from it. The `keyLength == 0 ? 1 : (keyLength + 3) / 4` formula stays the same.

I am only renaming things that are private to this class: the field, the two static constants and the three private methods. The package-level `c()` and `d()` on `bd` keep their names. They probably belong to the contract with `be` or are called from other classes in the package, and I would need to check every caller before touching them. The same applies to `a` and to the calls into the mask helper class and to `q`'s methods.

Serialization compatibility is the edge case that needs care. The mask field is transient, so it never reaches the stream. The constants are static, so they are not written either. The serialized fields `a`, `c`, `f` and `g` keep their names. If the class relies on a computed serialVersionUID, my understanding is that private static fields, private transient fields and private methods are left out of that computation. So the renames probably leave it unchanged, but I still want to confirm it against stored data rather than assume.

The 64-bit class `bf` has the same shape with `long[]`, `P64` and `Q64`, and a `(keyLength + 7) / 8` word count. It gets the identical renames in the same change so the two stay easy to compare. I also need to check whether any other class reads these members reflectively by their old names.

Tests should pin behaviour, not names. Expanding known keys, including an empty key, which gives a one-word `kWords`, and keys whose length is not a multiple of four, should produce the same round-key tables and the same ciphertexts as before. Serializing a scheduled object and reading it back should give a working schedule. Bytes written before the rename should still deserialize. A clone should encrypt identically to its source. After `clearSensitiveData` the mask should be dropped and `f` and `g` reset to zero.